The test driver that Robolectric UI tests use misreports and mis-taps in a few ways. When several toasts appear between two screen reads, every one of them is logged with the text of the latest toast. Tapping a disabled button still fires its click. Tapping a view that is neither clickable nor inside a list row does nothing useful for views that only listen for touches, such as custom wheels. Back always goes to the activity, even when a popup window is in front. Tests need all of these to behave the way a person's finger and back key would.

Right now, screen() walks the toasts shown since the last read, but each line calls ShadowToast.getTextOfLatestToast(). If two toasts arrive between reads, both lines show the second toast's text. I need each toast's own text. The shadow keeps it in a private field named "text", so I read that field by reflection on shadowOf(toast). If the field can't be reached (a ReflectiveOperationException), I fall back to the latest toast's text, which is no worse than today.

tap() climbs from the found view to a clickable ancestor and calls performClick(). performClick runs the listener no matter whether the view is enabled, but a real finger on a disabled button does nothing. So I only click when target.isEnabled(). It still settles and returns, so a tap on a disabled button is a quiet no-op rather than falling through to something else. At the end of the climb, the current code calls view.performClick() on a view that has no click listener. That does nothing for views that handle onTouchEvent themselves. I replace it with a real touch: a press and a lift at the view's centre in window coordinates, sent to the root view through dispatchTouchEvent, so normal hit-testing and any parents that intercept get involved. I give the lift a 50 ms later event time. Dispatching at the root instead of the view means getLocationInWindow has to be right, which should hold once the view is laid out. A view of size zero would be touched at its corner, which is acceptable.

back() today hands back to a shown dialog, or else calls onBackPressed on the foreground activity. A PopupWindow in front has its own window root, and calling onBackPressed skips it. The activity goes back while the popup stays up. I use roots(). If its first entry is not the foreground activity's decor view, something else is in front, and I send KEYCODE_BACK down and up to that window and settle 500 ms. Otherwise I keep onBackPressed and the 800 ms settle. I deliberately don't send a key event to the activity in that case, because an activity's onKeyDown might exit the app or behave differently, and tests shouldn't leave the app by accident. I note that in the javadoc. This assumes roots() orders the front-most window first, which still needs a look.

For tests that do want the real back key, for example a screen that overrides onKeyDown for a double-back exit, I add a public backKey() that sends the key to the front window without the onBackPressed path.

For testing, the timetable and phone statistics tests check toast text, tap rows and press back. The time picker test touches wheel views directly and taps confirm and cancel. It's worth pinning down that two toasts in a row are logged separately, that tapping a disabled button leaves the screen unchanged, that back closes a popup before it leaves the activity, and that a tap on a touch-only view reaches its onTouchEvent.